Resumed downloads of the update package can end up corrupt or stuck. If the partly downloaded file has been deleted while its progress log remains, the download tries to resume from the logged offset instead of starting again. If the server ignores the byte range and sends the whole file, the bytes are written at the resume offset, which garbles the result. When the progress log's database turns out to be closed, the screen never learns that the download stopped, so it cannot show a pause and offer a retry. All three cases should end in a complete, correct file or a clean pause the user can retry.

Right now `DownloadTask` reads the progress log with `queryDownloadProgress(url)` and trusts it without checking the disk. A log that says some bytes are written leads to a ranged request and a `seek` into `targetFile`, even when that file no longer exists. The fix belongs before the query. If `targetFile` does not exist, I delete the log with `deleteLog(url)`, so the rest of the method sees a fresh download starting at byte 0. `FileDownloader` needs the same guard on its save file, so both download paths agree.

For the range problem, the connection from `FileDownloader.openConnectionFrom` asks for bytes from `i2` onward. A server that ignores that header answers 200 with the full body, and the current loop writes it starting at `i2`. After opening the connection I check `getResponseCode()`. On 200 I reset `i2` to 0, so the seek and the progress counting both begin at the start of the file. I prefer this to failing the download, because the whole body is still usable. A 206 answer keeps the resume offset as it is.

The branch that handles a closed log database only recreates `dbHelper` as a new `DownloadLogStore`. The listener is never told, so the UI keeps waiting. I want this branch to act like the generic failure branch: if the task entry exists and has a listener, cast it to `DownloadListener2`, call `onError` with the caught exception, and remove the entry from `manager.tasks`. The fresh helper is then ready when the user presses reload. While I'm here, I'll tidy resource handling. Both the unknown-size throw and the "server no response" throw should call `disconnect()` on `openConnection2` first, building the message before disconnecting since it reads `getContentLength()`. The preallocating `RandomAccessFile` should close in a `finally`, so a failing `setLength` does not leak the handle.

The tests should cover three cases. First, a log with progress but a deleted file downloads the full, correct bytes. Second, a server path that always answers 200 with the whole file still produces a correct file when the log claims a partial download. Third, closing the log database before opening the update screen shows the paused state and leaves no entry in `tasks`, and a click on reload then finishes and verifies the package. The same start-over and whole-body checks should also run against `FileDownloader.download` directly.